The clock on the home screen keeps ticking after the activity is destroyed. Its repeating update keeps posting to the main looper and writing the time into the view, which keeps the dead screen alive and wastes work. The tick should stop once the home screen is destroyed, and a test should fail if it ever keeps running.

Right now HomeAct's onCreate makes a local Handler on the main looper. It posts a runnable that first runs after 10 ms and then reposts itself every 1000 ms to refresh the time and AM/PM fields. onDestroy only logs, so nothing ever removes that runnable. In HomeActTest, start calls setup().get() and throws away the ActivityController, so no test can drive the activity through pause, stop and destroy. The fix in HomeAct keeps the handler as a field and clears its callbacks and messages in onDestroy. The test side needs the controller stored as a field, with the activity taken from it.

For the check, I add to the end of the existing test that already checks the date and time text. It takes the controller through pause, stop and destroy, sets tv_time to empty, and then idles the main looper for two seconds. Two seconds covers more than one 1000 ms period, so a runnable still queued would have written the time again. Asserting that tv_time is still empty is a direct check of what the user would see. I prefer it to inspecting the looper's queue, which would tie the test to how the handler is built. Pausing now also unregisters the sensor listener, so the lifecycle calls in the test probably exercise that too.